The Batmobi interstitial adapter is out of step with the reworked shared ad configuration and base interstitial adapter. It still reads the Batmobi slot from the old placement field, reports load results under the config's plain id instead of the key the ad cache looks results up by, and forwards show, close and click events through the old listener name. Batmobi interstitials should load from the slot now configured for them, have their load results land in the cache entry the rest of the SDK expects, and keep forwarding lifecycle events to the app, as the other interstitial adapters do.

Right now the Batmobi adapter checks affInfo.appId and affInfo.placementId, returns with a warning if either is empty, and then inits BatmobiLib with appId and loads a BatAdBuild for INTERSTITIAL_320X480 using placementId. Load failures, whether a thrown exception or onAdError, and a successful onAdLoadFinish all report to loadCallback using affInfo.getId(). onAdShowed, onAdClosed and onAdClicked forward to eventListener. The shared config and base class are being reshaped across all interstitial adapters. For Dap, the slot now comes from subSlotId, Admob's ad unit from placementId, and Chartboost's credentials from appId and authKey. Results are keyed by getCacheKey(), and the base class's event listener is now called listener. Left as is, this adapter reads the wrong field and refers to a listener field that probably no longer exists.

For Batmobi the secondary identifier maps to subSlotId, the same as Dap, since both need an app id plus a slot within it. placementId now appears to carry Admob's single ad unit id, so reusing it here would confuse the two meanings. I switch the empty check, the load call and the doc comment on the early return together, so the validation matches what is actually passed to BatAdBuild. Every loadCallback call moves to getCacheKey(). Loaders presumably match results against that key, and if even one path kept getId() the result would probably not reach the waiting cache entry.

The event forwarding keeps its null guards and simply targets listener. Dap had its own SDK listener field named listener, so it is renamed to adListener to avoid shadowing the base field. Batmobi's SDK callback field is already adListener, so nothing collides here. The existing behaviour where a click is also reported as a close stays untouched, as does the null-affInfo early return.

Tests should pin down a few things. An empty appId or empty subSlotId returns without any callback. A config with subSlotId set and the old placementId empty still reaches BatmobiLib.load with the subSlotId value. onLoaded and onError, including the throwable path, carry getCacheKey(). Opened, closed and clicked events reach the listener set on the base adapter. Other adapters not covered here, and any config parsing that fills these fields, still need a look for the same renames.